In InstalledAppsRepository, field and constructor parameter names do not match their types. The LauncherHelper is called featureFlags, the CacheRepository is called scope, the AppSettings is called mutex, and the AppConfig is called config. The app-wide coroutine scope is typed as ThemeConfig, a type name that has nothing to do with coroutines, and that name also shows up at every other site that takes or casts a scope. Anyone reading or wiring this code is misled. The goal is for each name to say what the dependency is, with no change in behaviour.

At present the repository keeps its collaborators under names that belong to other things. The LauncherHelper field is named featureFlags, but the only use of it here is isChromeOs() when deciding whether to add the ChromeOS-specific items. The CacheRepository sits in a field named scope, and AppSettings sits in one named mutex. The appScope field has the right name but is typed ThemeConfig, and that type is the coroutine scope interface: ScopeAutoCloser, JobWrapper and the launch helpers all treat it as one. With a field called "scope" that is not the scope and a scope type called "ThemeConfig", the class is easy to misread.

I plan to rename the ThemeConfig type to CoroutineContextScope across the project rather than add an alias. An alias would leave two names for one interface, and callers would keep the wrong one. The other callers only need their declared types and casts updated: ScopeAutoCloser, JobWrapper, PointerHandler, RepeatOnLifecycleObserver, ShortcutPublisher, ChooserComposable, DismissFactory, the dispatch and task lambdas, and the DI provider that casts coroutineScopeProvider.get(). A few local variables are still called themeConfig, and I probably should tidy those later, but they do no harm. Inside the repository, the field renames are launcherHelper, cacheRepository, groupRepository, appSettings and labels. I am keeping the constructor's parameter order exactly the same, so the injection site in DatabaseProvider only needs the cast changed, and nothing can get swapped by accident.

The AppRepository field becomes groupRepository and the AppConfig field becomes labels. I take those names from how the values appear to be used. The settings flow is read as labels.settings when the combined flow is built. Any other method in this class that reads these fields has to be updated too, along with any outside code that accesses the public fields by name. Because every field is public, I still need to search the project for references to featureFlags, scope, mutex, config and appRepository on this class.

This is a pure rename, so a test should check that behaviour does not change. On ChromeOS the extra items should still be added whenever launcherHelper.isChromeOs() returns true. The installed-apps flow should still combine with the settings flow taken from the AppConfig. Construction through the DI graph should still succeed and receive the same scope instance. A compile of the whole project is the main check that no reference was missed.